Coroutine blocks and composable callbacks in the vault screens return their "no result" value through `KeyDerivation.INSTANCE`. The name is misleading, and the import comes from different packages in different files. These callbacks should return the app's one shared unit value so callers get a consistent result.

Today `KindSelectAction.invoke` builds a fresh instance, passes `KeyDerivation.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` marks `pendingAction` true, clears `itemStack`, launches `AlbumListLoader`, and also returns `KeyDerivation.INSTANCE`. Across the package that class is imported from `base`, `app.base`, `app.crypto` or `app.core`, depending on the file. So "unit" here is probably not one object everywhere. Code that compares a returned result against the real unit by identity could then get it wrong. The name also suggests key handling, which has nothing to do with a callback finishing.

I will switch both spots in this file to `A4.n_2.a` and drop the `KeyDerivation` import. The name `A4.n_2` is unclear, but it appears to be the shared unit. I am not simply renaming `KeyDerivation` or picking one of its packages, because that would keep a separate sentinel alive. The same swap is needed in the other screens, actions and suspend jobs in the package. A test should check that `invoke` returns exactly `A4.n_2.a`, that `invokeSuspend` receives it, and that the view-model side effects stay as they are.